The collected-message detail screen needs the IM module to show a favorited picture, multi-picture, video, audio clip or location. The shared service contract it reaches through ARouter offers only text actions: collect, forward, share and copy. The screen therefore cannot open collected media. The contract should expose detail display for each collected message type, and should accept message content that may be absent.

Today IIMCollectMsgService declares collectMessage, collectMessageWithAction, forwardMessage, shareMessage and copyMessage, all taking a non-null String. None of these fits the favorites detail activity. That activity calls openImage, openFile, openVideo and showAudio on the service, and none of those exists on the interface, so the caller and the contract disagree. Rather than stretching the text-action methods to cover media, I am replacing them with one method per displayed type: showPicDetail, showMultiPicDetail, showVideoDetail and showLocationDetail. Audio is different because the IM side builds the view and the profile side hosts it. It keeps the callback shape that collectMessageWithAction had, becoming getAudioView with an action receiving the built View.

Content becomes String? because it is probably read out of favorite JSON that can be missing. Each implementation then decides how to handle null rather than the caller guarding it. The activity's click handlers move to the new names, and the location type probably needs wiring too, which still needs a look. The ARouter provider implementation in the IM module must be renamed to match. A test should check that each favorite type dispatches to its matching method, passing the full content JSON, and that the audio callback's view lands in the audio container.